The app needs Prepaid and DTH recharge screens. They take the same inputs as the gas bill form (an operator, a number and an amount) and submit them the same way. The gas bill form is currently tied to gas: it lists only GAS operators and, when the number is empty, says "Please enter your consumer number." We want the recharge screens to reuse that form without copying it. Each screen should list its own service's operators and ask for a mobile number. Gas bill behaviour must stay exactly as it is.

Today `getOperator()` in gasbill clears `operator_list` and builds a query with 'GAS' written into the SQL. It gets a cursor from `db.findCursor` and fills the list from it. The empty-number check in the submit handler shows a fixed consumer-number string. `ShowSnackbar` is private. So a subclass can't change which operators appear or what the empty-number message says. It also can't show a snackbar from its own buttons, such as the offers button that checks for a number first.

I'd rather subclass gasbill than copy it. Three copies of the submit path would drift apart. I'll pull the cursor lookup into an overridable protected method that still returns the GAS rows by default. I'll add an overload that takes a service name and binds it as a `?` argument, so prepaid and DTH don't concatenate strings. `getOperator()` keeps its loop and just calls the overridable method. The message becomes a field that still defaults to the consumer text. `ShowSnackbar` becomes protected.

One subtlety is timing. `getOperator()` probably runs during `super.onCreateView`, before the subclass has done anything. The override must depend only on `db`, so `db` has to be set before that call; I still need to check where it is assigned. The subclasses set the mobile-number message after `super.onCreateView` returns. The click handler reads the field when the user taps, not when the form is built, so the new text applies. Subclasses also need access to `dashboard`, `consumerNoField` and `amountField`, so their visibility needs a look.

A test should pin down three things. The gas form lists only GAS operators and keeps the consumer message. Prepaid lists only PREPAID operators and DTH only DTH. Both recharge screens show the mobile-number message for an empty number.